The Advanced settings page does not work end to end. Its display-limit toggle is bound to the wrong value: it shows the default preset instead of whether upscaling is limited to the display. The page also has no way to change adaptive processing, the display limit or the debug overlay. Users need these toggles to show the stored settings and to save what they change.

Right now DelegatingComponentContext copies `listModel`, `selection` and `filterModel` out of ComponentProps in its constructor. In the settings store, `selection` holds the default preset id, which ShaderStateMachine reads. The Advanced page, though, expects its second holder to be the display limit. The store already offers that as `upscaleDisplayState`, so my fix is to read `selection` from `componentProps.upscaleDisplayState`. I keep the field name as it is because the page's other code probably reads it by that name. As the existing comment notes, the holders are captured once, so reassigning them later in props is not picked up.

For writing, I add three thin setters that forward to `props.setAdaptiveEnabled`, `setUpscaleDisplayLimit` and `setDebugOverlay`. That keeps persistence in AppPreferences and the flows in the store, not in this context. I should confirm those methods exist on the props type the field refers to. A test should toggle each setting and check that the flow updates and the preference is written. It should also check that this context's `selection` reflects the display limit and not the preset.